In the completion branch of `BitmapLoadTask`, the two loaded images sit in variables named `bitmap` and `bitmap2`, and each carries a redundant `(Bitmap)` cast. This makes it hard to tell which image is which when handing them to the listener. I want clear names and no change in behaviour.

When the task finishes successfully, the `case 0` branch takes two keys out of `decipher`. It reads one `Bitmap` per key from `result` and calls `listener.onTaskCompleted(context, bitmap, bitmap2)`. The names say nothing about what the images mean, so a reader has to trust the argument order. Renaming them to `guideImage` and `referenceImage` matches the order the listener receives them. This is the same kind of cleanup being done in `StartupFlags` and `DownloadState`. The `(Bitmap)` casts on `result.get` look redundant. Dropping them is only valid if `result`'s value type is `Bitmap`. The class's declared generic result type probably makes that so, but I will confirm it compiles without the cast.

I am not touching the key derivation or the `decipher` calls, and the `default` branch still passes two nulls. Only the names and the casts change. A test should check that the image stored under the first key reaches the listener as the second argument and the other image as the third. It should also check that the default path still delivers nulls.